Many of the setters in the transaction list response model take a parameter called `str` instead of a name that matches the field they set. Helpers in the text watchers have the same problem. When you read a setter signature or see the parameter hint in the IDE, you can't tell which value belongs where. Parameters should carry meaningful names that match the field or say what they hold, so the model and watcher code reads plainly. Behavior must not change.

In the nested classes of `NewTransactionListResponse`, many setters are written as `setCode(String str) { code = str; }`. The same pattern covers `setBgColor`, `setLogoUrl`, `setLabel`, `setWhereToShow`, `setDisplayOrder`, `setMinimumAppVersionRequired` and `setPartner`. The assignments are correct, since the field name stays unqualified when the parameter is called `str`. But the parameter name says nothing. Other setters in the same file, such as `setTxnGroups`, `setTxnItems` and the branding setter, already use the conventional `this.field = field` form. So the `str` ones look inconsistent. There is also a `blocked = bln` setter, and it deserves a look for the same treatment.

I'll rename each parameter to match its field and assign through `this.`. This is the idiomatic JavaBean shape the file already uses elsewhere. The risk is easy to reason about: once a parameter shadows the field, dropping `this.` would silently assign the parameter to itself. So every renamed setter must use `this.`. Parameter names are not part of a Java method's binary signature, so callers and any reflection- or serialization-based mapping are unaffected. That mapping probably keys on field or setter names anyway.

The same clean-up applies to the text watchers. There, `str` becomes `text` in `maskData`, `applyBreakpoints` and `format`, and becomes `withoutDecimal` for the local in `CurrencyTextWatcher`. In those methods the logic stays identical, including the null check, the regex lookahead and the `(text.length() - 1) > index` bound. Tests should pin down that each setter round-trips through its getter. They should also check that `maskData` and `format` give the same output as before, for example "12345678" with showLast 4, and "1234" versus "12345".